The team merchant detail screen no longer compiles against the current shared API and utility layer. The import for the service holder still points at the old package. The partner-list call and the team merchant device-list call use endpoint method names that the API interfaces no longer have. The offline check calls a network helper that has been renamed. The screen needs to build again and keep working as before: it loads partners, loads the team merchant device list for the chosen dates, and shows the no-network empty view after a failure while offline.

TeamMerchantDetailFragment uses two API entry points. The first is ApiHolder.getApi(), which fetches the partner list with pageSize 20, productType 20 and statType 2. The second is ServiceApiHolder, imported by alias from com.app.spos.api, which fetches the team merchant device list and adds the start and end dates when they are set. The error path calls NetworkUtils.isNetworkAvailable, and only when that reports no connection does it swap in the common_no_net empty view. The shared layer has moved on. Sibling fragments are being switched to queryPartnerList and isConnected, so this file is probably stale in the same way. The service holder also now lives under app.api.

The fix is to follow the names the shared layer now exposes. I am not adding adapters or wrappers around the old names. I repoint the alias import to app.api.ApiHolder and keep the ServiceApiHolder alias so that it does not clash with the other ApiHolder. I call queryPartnerList and queryTeamMerchantDev, and I use NetworkUtils.isConnected. The request parameters, schedulers, lifecycle binding and the no-net condition stay as they are, so behaviour does not change. One thing still needs a look: whether queryTeamMerchantDev returns the same response type that the existing observer expects. Another copy of this fragment uses a differently named trade endpoint, so I cannot assume the types match.

Other callers of the old names across the project need the same treatment. A build is the main check. Beyond that, a quick test should confirm that both lists still load and that an offline failure still shows the no-network view.